The help screen's gesture listeners have awkward naming that makes the code harder to read. The constructor parameter is called viewPage even though it holds a ViewPager. The double-tap callback is named onDoubleTap2. Tidy these names so the gesture code reads clearly, with double-tap behaviour left unchanged.

TextGestureListener extends HelpActivity.SwipeGestureListener. It stores a ViewPager passed in through a parameter oddly named viewPage. It overrides the abstract onDoubleTap2, which moves the pager back one page. The "2" suffix is unclear. Its only apparent purpose is to avoid clashing with onDoubleTap(MotionEvent) in the nested SimpleGestureHandler, which calls onDoubleTap2(). I want the abstract hook simply named onDoubleTap.

Renaming the abstract method in SwipeGestureListener breaks every subclass at once. So PageIndicatorGestureListener also needs the override and the constructor parameter renamed. Other subclasses elsewhere in the project still need a check. The call inside SimpleGestureHandler.onDoubleTap(MotionEvent) has to become SwipeGestureListener.this.onDoubleTap(). Without that qualifier, the unqualified name in the nested class would shadow the outer method. The overloads differ by parameter, so the explicit outer reference avoids any ambiguity. A test should check that a double tap still steps the pager back exactly one item.